In the file download callback, the local variable names misdescribe what they hold. The per-read byte count is called `sum`, and the directory path returned by `manager.createFile(folder)` is called `fileName`. This makes the download loop confusing to read and maintain. The names should say what the values actually are, and behaviour should stay the same.

The callback gets a directory from `manager.createFile(folder)` and stores it in `fileName`. It then builds the real `File` from that directory plus `manager.fileNameOf(url)`, so `fileName` is really a directory path. Inside the copy loop, `sum` holds the byte count of a single `is.read(buf)` call, not a running total. The running total lives in `readLen`. A reader can easily mistake `sum` for the accumulated progress. I'll rename these to `dirPath` and `len`. That is purely a rename: the existence/length check against `totalLen`, the write of `len` bytes, the `readLen` accumulation and the progress percentage keep the same logic. A deeper restructure, such as merging the counters, would risk changing behaviour for no gain.

This fits a wider pass that aligns names with meaning elsewhere. Examples are the HTTP config's `cookiesEnabled` field becoming `cacheEnabled`, the response handler's flag becoming `progressEnabled`, and the RSA helpers' key-bytes variables. No other code depends on these locals. Existing download tests should pass unchanged. They should still check that an already-complete file skips re-download and that progress reaches the expected percentage.